Loading a message list page by page crashes with a NullPointerException when no page is cached for that conversation yet, for example on the very first load. The first request should start from the beginning rather than crash. Later pages should still continue from the stored cursor.

In the messagelist operation, the next page is requested by building a SimplePaginationRequest from currentRet.getCurrentWrapped().getExtraInfo(). The comment says the cursor is the extra info stored on the cached entry, so each call resumes where the previous page ended. When nothing is cached yet, getCurrentWrapped() is probably null. Calling getExtraInfo() on it then throws before any request goes out, so the first page of a fresh conversation can never load.

The smallest fix is to check getCurrentWrapped() for null inline and pass a null cursor in that case, keeping pageSize as it is. I assume a null cursor means "start from the beginning" to SimplePaginationRequest and the server, but that still needs a check. I could guard further up or invent a sentinel cursor, but an inline ternary keeps the existing flow and needs no other changes. A test should cover two cases: a first call with an empty cache sends a null cursor without throwing, and a later call passes the cached extra info through.